When an actor walks along a map edge (row 0 or the first column, or the last row or last column), the blocked-cell check looks at the wrong cell. It may be stopped by an obstacle it is not entering, or walk into one it is. Edge moves should be blocked only by the cell actually being entered.

In the edge branches of EntityManager's movement code, the first branch (row 0 with direction 4, or col 0 with direction 3) passes the actor's own cellId straight to TileMap.isBlocked. So it tests the cell the actor is standing on, not the one it moves into. The opposite branch (last row with direction 3, or last column with direction 4) tests cellId - columns - 1, which is a diagonal neighbour. In each branch, direction 3 and direction 4 step along different axes, so no single offset can fit both. I need to compute the destination per direction. In the first branch that is +1 for direction 4 and +columns for direction 3. In the second it is -1 for direction 3 and -columns for direction 4. The early return for the last-row, first-column corner with direction 3 stays as it is. The same edge logic probably lives in the other entity controller and needs the matching fix.

A test should put the actor on a mid-edge cell, for example in the last column and in row 0, and move it right twice. With the entered cell blocked, x and y must not change. With only the cell the old code checked blocked, the actor must arrive at the expected row and column.